The weekly drinking report chart does not label its x-axis with each day's date. Every day in the week should show its drink date as MM/dd, matching that day's drunk and planned amounts, so users can tell which bar belongs to which day.

In ReportWeekFragment, the loop over getDailyAmount() builds one x-axis label per SuggestionsWeekDailyAmountEntity. Right now it calls DateUtils.daysBetweenDateStrings("MM/dd", getDrinkDate()). That helper compares two date strings; elsewhere it checks the current date-time against a picked birthday. Here it receives a format pattern and a drink date, so the label comes out as a day count or nonsense rather than a formatted date. Given that, getDrinkDate() is probably a millisecond timestamp. The fix is to format that value with the "MM/dd" pattern using DateUtils.formatMillis. I won't parse or rebuild the date by hand, because the helper already exists.

ReportNewActivity runs the same loop with the same wrong call, so it needs the same fix. Otherwise the two report screens would show different labels.

Formatting probably uses the device's default time zone. A drink date stored near midnight in another zone could therefore show as the neighbouring day, which is worth checking against the server's convention.

A test should build entities with known timestamps and assert three things. Each label should be the expected MM/dd string. The labels should keep the list order. The label count should equal the sizes of originalData and referenceData.